Two request-status codes show each other's messages. When code 1101 comes back, users see the "STB type incompatible" message, and when code 1102 comes back, they see the "lack of authorization" message. Each code should show its own message, so that users can tell whether they lack authorization or have an unsupported set-top box.

In the status enum in Constants, HD_DEMAND_AUTHORIZATION(1101) currently points at R.string.stb_type_uncompatible, and STB_TYPE_UNCOMPATIBLE(1102) points at R.string.lack_of_authorization. The constant names say the opposite: 1101 is the HD-demand authorization case and 1102 is the STB-type case. So the string resources are crossed. The fix is to swap the two resource ids and keep the codes and constant names as they are, because the server codes are fixed and other code probably refers to these constants by name. I should still check whether the Chinese javadoc lines match their entries, since both describe STB/HD conditions. I also need to look at the text of the two string resources to confirm which one fits each code.

A test should map status 1101 and 1102 through the enum's lookup and assert that each gives the intended string id. Neighbouring entries such as ERROR_TIME_AVALIBALE(1103) stay as they are.